The test comments in SettingsTest begin with tags like "J21:", "J22:" and "J23:". These refer to an outside numbering scheme that readers of the code cannot look up, so they are noise. The comments should describe only the behaviour each test checks, without the opaque tags.

Each test in SettingsTest has a one-line comment that starts with a journey label. "J21" sits on settingsAndLogOut, "J22" on feedbackSent and "J23" on drawerAndBackKey. The rest of each comment already says plainly what the test asserts: the version name, the feedback screen opening, the log-out flow, the empty-versus-filled feedback input, and the drawer gating and back-key handling. The label adds nothing that someone reading the test can resolve. If the numbering drifts, it also suggests a link to some list that may not match. I drop the prefix and capitalise the first remaining word, leaving the descriptions as they are.

Deleting the comments outright would also lose the summary, and it is the useful part, so I keep it. No test logic changes, so nothing new needs pinning down. Other test classes probably carry the same style of label and still need a look so the convention stays consistent across the suite.